Fragments hosted in our base activity have no tidy way to reach the screen's title bar under their own title-bar type, and no shared way to handle back. Each ends up casting or reaching into the fragment manager itself. We want both available from the base activity, so fragments handle them the same way.

BaseActivity holds an mTitleBar field and exposes getContext(), but nothing gives a fragment the title bar typed as the BaseTitleBar subclass it actually works with. Fragments probably cast it at each call site. I'll add a generic getter bounded by BaseTitleBar that does the unchecked cast once, with @SuppressWarnings, so callers get the subtype by inference. A wrong subtype still fails at the caller's assignment with a ClassCastException, which is the same risk as today's manual cast.

For back navigation I'll add a method that pops the top fragment from the support FragmentManager. It returns false when getBackStackEntryCount() is zero, so the caller knows back belongs to the activity itself. Otherwise it returns what popBackStackImmediate() reports. I'm using the immediate pop rather than popBackStack() so the result is known synchronously. A test should cover an empty stack returning false with nothing popped, and a one-entry stack returning true and ending empty. I also need to check whether onBackPressed should route through this method.